The remove-confirmation code for tables builds its dialog text with a local array named `aobj`, which holds the table's name as the substitution argument for each `MessageFormat.format` call. The name tells a reader nothing about what the array is for, and that makes this already dense message-building block harder to follow and maintain. A companion cleanup elsewhere renames opaque locals like `zz` and `y`. I want the argument array here to have a name that says it holds the message tokens. The dialog's wording, ordering and behaviour must not change at all.

The block I'm touching assembles the message vector shown when a table is about to be removed. It creates a one-element Object array, puts `this.getName()` into slot zero, and passes that array to `MessageFormat.format` with a string from `DVWStringPool`. The keys are DVWREMOVE_STBL1, DVWREMOVE_STBLVF2, DVWREMOVE_TTBL1, DVWREMOVE_TTBLF2, DVWREMOVE_TTBLF3 and DVWREMOVE_STBLVF3. Between those calls it appends step names taken from `getStepsUsedAsTarget` and `getStepsUsedAsSource`, plus empty-string spacer lines. The array is called `aobj`, which is unclear as a name: it hints at "array of objects" and nothing about its role as the substitution arguments for the placeholders.

Nothing is functionally wrong. The need is readability. In the same effort, another file's `fetchParmValues` renames `zz` to `idIndex` and `y` to `transId`, so giving this array a descriptive name fits the pattern. I'll call it `tokens`, because it holds the values substituted into the message placeholders.

I considered going further. One option is to pass `this.getName()` inline as a fresh array at each call. Another is to pull the repeated `myMessage.addElement( MessageFormat.format( DVWStringPool.get( key ), ... ) )` pattern into a helper. Either would shrink the block, but both restructure code whose branching is subtle. The `isTargetDR()` split decides which keys appear. In the target branch the target and source sections are conditional on non-empty lists, and the closing STBLVF3 line is added in both branches. A pure rename keeps the review trivial and carries no risk of reordering lines or changing which branch emits what. So I'm limiting this to the identifier.

The main thing to get right is catching every use. The array is declared once, assigned once, and then referenced in six format calls. Missing one would be a compile error rather than a silent bug, so the compiler guards against a partial rename. I should also check that no other local named `tokens` is already in scope in this method, which would clash. It probably isn't used, but it needs a look. Strings, spacers, the `nl` variable, the `tmpList` handling and the final `rc.setMessageText( myMessage )` all stay exactly as they are.

No other file needs to change for this rename, since the variable is local. The companion rename in `fetchParmValues` is independent. It only touches `idIndex` and `transId` around the `ids.indexOf`/`transIds.elementAt` lookup, and the `DDDDIRId` construction there is unchanged.

For testing, the point to pin down is that the generated message vector is identical before and after. A test would build a non-target table and a target table, with and without steps using them as source or target. It would then assert the exact sequence of elements in the message text passed to `setMessageText`: the formatted headers containing the table name, the step names, the empty spacer entries, and the closing STBLVF3 line in both branches. If such a test already exists, it should pass without modification.